The auth flow has no way to show the single sign-on screen. A user signing in through SSO needs an external web view driven by the auth view model, but nothing hosts that screen yet. Wire SSO into the auth flow so users can complete sign-on.

ComposeLambda is a shared BinaryFunction that switches on a kind index. Each branch casts the composer, ignores the changed-flags integer apart from its getClass null check, calls one screen composable with the captured firstArg and secondArg, and returns Unit. Case 7 already does this for AuthComposables.setupContent with AuthValues and ConfirmViewModel. I am adding case 8 so the lambda can host SsoScreenKt.SsoScreen, passing secondArg as ExternalWebViewScreenInput and firstArg as AuthViewModel. I reuse the existing class and pattern, including the updateChangedFlags(1) call, rather than writing a new lambda type.

The casts assume that whoever builds kind 8 stores the arguments in that order. Swapping them would probably fail with a ClassCastException at composition time, so the construction site needs a look. Other pieces land alongside this. ContentComposer gains a branch for SsoContent. AccountActionHandler gains a clear-error handler that unboxes a Boolean, so a null argument throws. A test should render kind 8 with a fake AuthViewModel and confirm that SsoScreen receives the input.